Every call site that builds a CallerInfo casts its argument to Activity first, even when it is already an activity. These casts are noise, and they drag in an android.app.Activity import that is otherwise unused. Callers should be able to pass what they already hold, without the cast.

Right now ContactsFragment.loadContacts and onQueryTextSubmit both build CallerInfo with `(Activity) activity`. BookmarkActivity, HomeActivity and FavoritesScreenActivity cast `this` (or the outer `FavoritesScreenActivity.this`) the same way. In those activities the cast is redundant. In the fragment, what it does depends on the declared type of the `activity` field, which I still need to check. In every one of these files the import of android.app.Activity exists only for the cast. My plan is to drop the casts and those imports.

This only compiles if CallerInfo's constructor accepts the uncast type. If it still takes Activity, the `activity` field in ContactsFragment and FavoritesScreenActivity must already be typed as an Activity subclass. I will confirm both the constructor signature and the field types. I also want to sweep the project for any other CallerInfo call sites still using the cast. Behaviour should not change. The ResultCallback, DataCallback and other callbacks keep their same arguments, such as 21. A compile is the main check, along with a quick confirmation that contacts still load.